The splash screen class pulls RxJava, Kotlin runtime and a few app types through short, opaque package names such as ck, xk, bk, zj, xl, jm, df and oe, and through aliases such as Single2 and ListsKt. Nobody reading the code can tell what library a call belongs to, and these imports do not line up with how the rest of the project is being cleaned up. The splash activity should refer to every dependency by its real, recognizable library or app type, without any change to what the screen does at runtime.

Right now the splash activity imports its reactive pieces from packages named ck, xk, bk and zj. Disposable is taken from ck, Schedulers from xk, AndroidSchedulers from bk, and a Single2 from zj. The Kotlin runtime types come the same way: Lazy, LazyKt and Unit from xl, Function0 from jm, and CollectionsKt and ListsKt from util.arrays. Launch source detection goes through oe.LaunchSource, the intent checker through df, and the banner config type is called BannerSplashConfig. The code behaves correctly. The problem is that none of these names say what they are, so a reader has to guess that Single2.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) is a plain RxJava Single chain.

The other files in this same effort settle the target names. FileUtils moves to io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The thumbnail view moves to CompositeDisposable, kotlin.Lazy, kotlin.Unit and Intrinsics. The adapter moves to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. So the splash activity should import io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, plus kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. A shim layer that keeps the short names and forwards to the real ones would be less work, but it would preserve exactly the indirection that is the problem. Pointing the imports straight at the libraries is the point of the work.

Two call sites change along with their imports. In onPathResolve, Single2 becomes Single; the chain and the stored disposable that onDestroy cancels stay as they are. In loadBannerAd, ListsKt.listOf becomes CollectionsKt.listOf, because the Kotlin stdlib facade for listOf is CollectionsKt. That lets ListsKt drop out and leaves a single collections import. I need to confirm that CollectionsKt.toList and the listOf overload that takes an array both resolve against the real facade.

The app-side names follow the same idea. In saveObservedFile, the launch source enum becomes app.document.model.NotificationAction, and it still has to expose getSource(Intent) and a FILE_OBSERVES constant so the StorageRepository reset fires under the same condition. BannerSplashConfig becomes SplashBannerConfig. That touches the bannerConfig lazy field, the return type of readBannerConfig, and the default instance and class literal passed to RemoteConfigHelper.getConfigValue. The remote key "banner_splash_config" stays the same, so existing remote values still parse. IntentChecker moves to a permissions package. These renames only compile if the classes themselves move in the same change. Other users of LaunchSource and BannerSplashConfig in the project probably need the same update, and that still needs a look.

Some imports keep their odd names: ee.AnalyticsLogger, ne.AdsManager and xi.BannerAdId. I am leaving them for now rather than guessing at their real identities, because renaming them would widen the change beyond what the other files settle.

The main risk is a swapped type that differs from the old one, for example a Consumer or Function0 signature, or a Single2 with different subscribe overloads. The build would catch that. For tests, onPathResolve should still call onSuccess on the main thread with the resolved path, and onError on failure. Disposing in onDestroy should still cancel that work. saveObservedFile should reset the recent-file count only when the intent's source is FILE_OBSERVES and the name is non-empty. readBannerConfig should return a default SplashBannerConfig when no remote value exists.